ChangePasswordFragment fails to find its password-change listener when the host implements only OnPasswordChangeListener. It can also cast a host that implements only AuthListener, which crashes. The fragment should find the host that actually implements the password-change callback, so password changes reach their handler.

When no listener has been set, the fragment searches in order: target fragment, parent fragment, then activity. Each candidate is tested with instanceof AuthListener but then cast to OnPasswordChangeListener. The test and the cast name different types. If a host implements only OnPasswordChangeListener, it is skipped and listener stays null. If a host implements only AuthListener, the cast probably throws a ClassCastException. The code looks copy-pasted from an auth fragment and the type was never updated.

The fix is to test each candidate against OnPasswordChangeListener, the type being cast to, and keep the lookup order. I won't add fallback casts or a try/catch around them. Tests should cover a host implementing only OnPasswordChangeListener, which should now be found at each of the three levels. They should also cover a host implementing only AuthListener, which should be skipped without a crash.